The settings screen's profile collector still converts `profileFlow` through the `toCommonFlow` extension from the `jar_core_kmm_flow` library. Feature code should stop importing that extension directly and use the project's common flow-conversion entry point instead, so all collectors convert flows the same way.

Today `SettingsFlowCollector.run` calls the imported `toCommonFlow()` extension on `viewModel.profileFlow`. It then runs `collectLatest` with `ProfileStateUpdater(viewModel, vpaComponent)::emit`, so a newer profile cancels an unfinished refresh. The same extension is being replaced in many other collectors: homepage, notifications, buy-gold, payments, post-setup and other settings collectors. Keeping this one call site on the old import would leave it as the odd one out. I could leave the extension in place here, but the point is one consistent conversion path. So I swap the import and call the shared helper's static `toCommonFlow`, passing the flow as an argument. The helper's owner is named `EnumEntriesHelper` and lives in the lending-common package. The name does not say much about what it does.

Some call sites unwrap the helper's result with `.flow` before collecting. Others call `collectLatest` or `collectResult` directly on it. Here I collect directly. I probably need to confirm that the returned type supports `collectLatest` with the `emit` reference, with no unwrapping. The `collectLatest` behaviour itself must stay the same. A test should push two profiles in quick succession and check that only the latest one reaches `ProfileStateUpdater`. It should also check that a single emission is still applied.